Saving a search preference tells listeners through an event named for clearing a chat. That event has nothing to do with search preferences. The name misleads anyone reading the match and search refresh code. The event should say what it signals: the search preferences were updated. This keeps the meaning of the refresh wiring readable.

Right now UpdateSearchPreferenceCollector posts a ClearChatEvent on every emission, whether Success or Error, and then forwards the value. MatchFragment and SearchSubFragment treat that event as "reload the list". FilterActivityTest counts reloads on it. The comment in MatchFragment even says a cleared chat refetches matches, which is not what actually triggers it.

I'm renaming the event class to SearchPreferenceUpdatedEvent rather than adding a new event next to ClearChatEvent. That way no stale path can still post or observe the old name. The post-before-forward behavior stays the same, including posting on Error. Every import, observer, handler signature and doc comment that names the old event has to follow the rename. The same goes for the other misnamed events in the events file, and the tests need to observe the new types. FilterActivityTest should still see a reload each time a preference is saved.